The layout code for every composable node turns a modifier into its node form by calling the helper `fx0.c(composer, modifier)`. That opaque name tells a reader nothing, and it shows up in many screens: welcome content, summaries, text fields and cards. We want every one of these call sites to use one descriptively named materialize helper, so the node-emission sequence reads plainly. Behaviour must stay exactly the same.

Each node emission follows the same steps. It reads the composite key from `composer.P` and the current composition-local scope from `composer.n()`. It then materializes the modifier into a `BT` through `fx0.c`, fetches or reuses the node factory, and opens the node with `a0()`. A surrounding comment notes that these values are taken before `a0()` opens the node because they describe the current slot position. Only the `fx0.c` step is unclear to a reader. The goal is purely to make it readable, so I am pointing the call at `ModifierMaterializers.materialize` with the same arguments and the same `BT` result. I am leaving the order of calls and the other odd names (`a0`, `n`, `P`) alone, because renaming those would widen the change well beyond this one helper.

This file has three call sites, one of them on `composer4`. The same replacement is needed in ComposeHostUtils, TextFieldLayout, the summary and card lambdas, and probably more files. I should search for any remaining `fx0.c` uses and check that the new holder forwards to the same implementation. No new behaviour needs a test; the existing UI and snapshot tests should still pass unchanged.